The quick test-report screen calls its reactive chains and list adapters through short, unclear method names such as `.v`, `.a`, `.b`, `.p`, `vh.data` and `notifyItems`. These do not match the RxJava and adapter API the rest of the project is moving to. The code is hard to read and review, and it will not build once the surrounding screens use the standard calls. The screen should use the normal, readable operator and adapter calls. Behaviour must stay exactly as it is: goods sync and filtering, the word search list, and order creation.

Three reactive chains in this activity are built from calls whose names tell me nothing. The goods sync goes through `.v(...)`, then `.a(ApiCompose.rxIoSchedulerHelper())`, then `.b(...)` with a success and an error consumer. The order creation in the submit path uses `.a(...)` twice, once with `handleOriginPlatformCode()` and once with the IO scheduler helper, then `.b(...)`. The word search starts from `loadGoodsItemsByFields` and goes through `.p(...)`, which returns `Flowable.just(words)`, then `.a(...)` and `.b(...)`. I can work out what each call has to be from what is passed in. A function that turns the synced list into a filtered list is a map. The lambda in the search step returns a `Flowable`, so that step is a flatMap. A transformer like `rxIoSchedulerHelper()` goes through compose. A call that takes consumers and returns something `addDisposable` accepts is subscribe.

The adapter side has the same problem. The word click listener reads `vh.data`, and both adapters finish a refresh with `notifyItems(true)`. On the holder I want the item field, and after `setItems` I want `setNoMoreData(true)`. I still need to confirm that `setNoMoreData(true)` also refreshes the list the way the old call did. Otherwise the goods list and the word list could stop updating after `setItems`.

Why rename the calls instead of wrapping them or leaving this screen alone? The sibling checkout activities are being moved to the same names in the same pass. They switch to `compose`/`subscribe`, `setDrawerLockMode`/`addDrawerListener`, and `RxTextView.textChangeEvents` with `skipInitialValue`, `debounce`, `subscribeOn` and `observeOn`. If only some screens change, the project is left with two vocabularies for one API, and probably a build that breaks in whichever half is out of step. A thin adapter layer would keep the unclear names alive for no benefit.

The edge cases are about keeping behaviour the same, not adding any. In the sync chain, `filterRemovedGoods` filters the passed-in list in place, and on error `parsedGoods` keeps its old contents. Both must still hold, so the error consumer has to stay in the second slot of subscribe. In the search chain, `selectedWord` is set to the first result, or to null when nothing matched, before `setItems`. An `EmptyException` still shows its message as a toast. In the order chain, `handleOriginPlatformCode()` must still run before the scheduler helper, so the order of the two compose calls stays as it is. The success path still re-enables the button and posts `MSG_ID_CREATE_ORDER_SUCCESS`.

For checks, the first is that the activity compiles against the standard operators and the adapter API. After that I'd exercise three flows by hand or with an instrumented test. First, clicking a word toggles its selected state, which covers the holder field. Second, a search fills the word list and picks the first result, and an empty search shows the toast. Third, a successful order posts the success event and re-enables the button, while a platform error code still routes to the error consumer.